FavoriteViewModel_Factory takes its five dependencies (ProductRepo, DataStoreManager, Application, Resources, BaseEventRepo) as the unclear type a_2 from the zf package. Nothing in the factory's surface says what that type is. Callers and readers have to look up an odd name to understand a plain dependency-injection contract. The factory should accept the standard injection provider type for its fields, constructor and static create method, the same as the sibling view-model factories. Then the wiring reads clearly and works the same way across factories. Construction behaviour should not change.

Today FavoriteViewModel_Factory implements Dagger's Factory<FavoriteViewModel> and holds five fields typed a_2<T>, imported from zf. The public constructor and the static create method take the same five a_2 parameters and pass them straight through. According to the class comment, get builds the view model from three providers and then fills two base-class members. So the only thing that matters about a_2 is that it hands back an instance. The name gives no clue to that, and it ties the class's public signature to an unclear package.

I'm replacing the zf.a_2 import with javax.inject.Provider and retyping all five fields and every constructor and create parameter. I'm not introducing a local alias or wrapper. Provider is the type Dagger expects for factory inputs, and the sibling factories are moving the same way. ProductViewModel_Factory is in the same style with a top-level import. StoreModeShoppingViewModel_Factory and StoreModeSimilarProductsViewModel_Factory currently use the fully qualified zf.a_2 and need the new import added. Keeping all of them on one type avoids a mix where some factories take a_2 and others take Provider. The get body and the member-injection calls probably only call .get() on each provider, which Provider supports. Still, I need to check that nothing there relies on extra methods of a_2.

The constructor and create signatures change, so every caller that passes a_2 instances has to pass Provider instances instead. The generated component or module code building these factories still needs a look. If a_2 does not extend Provider, those call sites won't compile until they are updated too. A test should pin down two things. First, create with five Provider stubs yields a factory whose get returns a fresh FavoriteViewModel on each call. Second, the Resources and BaseEventRepo values end up injected into the base-class members.